Several activities each build their request parameters in a private helper named `getParams()`. That name is vague and easy to mix up with other "params" accessors. Rename it consistently across these screens so the name says what it returns: the `RequestParams` sent to the presenter. Behaviour must stay the same.

In this activity, `getParams()` builds `mParams` only on the first call and caches it. The PageIndex and PageSize are read at that first call, and later calls return the same object. The load-data path passes it to `mPresenter.getApplyStoreData` right after `showLoading()`. CapitalSubsidiaryActivity builds a fresh set on each call, and so does MyWalletActivity. All three share the same generic helper name. I want one clearer name, `getRequestParams()`, so the name matches the `RequestParams` return type and the sites read alike.

This is a rename only. I am not touching the caching, even though it freezes the page values; fixing that is a separate concern. The method is private, so the only callers are inside this class: here that is the `getApplyStoreData` call. The other activities change the same way, including both branches in CapitalSubsidiaryActivity. The javadoc about caching still holds. A compile is the main check. An existing test on the loading path, if there is one, should still see the same parameters passed.